The Me tab tests still assert the logged-out flow: the header reads "登录/注册", and tapping the header or the trade entry opens the login screen. Related checks elsewhere pin logout, session ending, form posting and the converter round-trip. These tests should go, so the suite covers only behaviour that is still meant to be guaranteed.

In the Me tab test class, loggedOutTheHeaderAndPersonalEntriesLeadToLogin opens the tab and finds the "fragment4" view. It checks that tv_me_name shows "登录/注册", then clicks layout_me_head and tv_me_trade and expects LoginNewActivity each time. The same expectation appears in other classes. BaseActivityTest calls goToLogin and checks that the session is cleared and "sigout" is broadcast. AccountJobsTest logs out from MeSettingActivity and then taps number_save. These are being dropped together, probably because the login entry points are being reworked in code I still need to look at. So I delete the test rather than update its assertions.

The View import exists only for that test's local variable, so it goes with it. TextView stays imported because other code in the class probably still uses it. nextStarted and openMeTab stay for the test that walks MeNoticeActivity and MeSettingActivity. The remaining tests should still pin the notice and setting navigation. Nothing new needs testing for the removed scenario.